The response type passed to every request callback is named ApiResponse2. The trailing digit tells readers nothing about what the object is, and it makes callback signatures hard to follow. The type should carry a name that says it holds the outcome of a request. Callers such as the class filter view model should keep compiling and behaving exactly as they do now.

Today every ModelCallback and ListCallback implementation receives an ApiResponse2 as its first argument, and the callers only read its code field to decide success or failure. In the class filter view model this happens twice: once in the cached-courses callback and once in the paged fetch callback, which also reads the page index from the tag. None of that logic needs to change. The only need is a clearer type name, so I am renaming the type to RequestResult rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and force conversions at every call site.

Because the callback interfaces in ServiceDataRequester declare this parameter type, every implementation across the project has to be updated together or the overrides stop compiling. That covers the service classes, presenters, fragments and filter menus, plus their imports. The field reads such as apiResponse.code should stay as they are. A compile of the whole project is the real check. Existing tests for the callbacks should still pass unchanged, and those tests should pin the success path for code 0 and the page-from-tag handling.